The load properties for the LibreOffice converter set "UpdateDocMode" to a bare (short) 0, with the real meaning kept only in a comment. Express this through the named UNO constant so that the intent to skip link updates is plain and the value cannot silently drift from the API's definition.

When UnoFileConverter builds its load PropertyValue array, the third entry, "UpdateDocMode", receives the literal (short) 0. The only thing saying this means com.sun.star.document.UpdateDocMode.NO_UPDATE is a trailing comment. That works, but the magic number hides the intent, and the comment can fall out of step with the code. The UNO API already defines this as a constant, so I'll import com.sun.star.document.UpdateDocMode and assign UpdateDocMode.NO_UPDATE directly. That way the value and its meaning are the same thing.

I expect the constant to be a short, which is what the cast was forcing, so the Any LibreOffice receives should stay the same. I'll check the constant's type before relying on that. A simple test is enough: assert that the "UpdateDocMode" property holds a Short equal to NO_UPDATE. I'm doing the same cleanup in PDFBoxAdapter, where comparing getType() to 0 becomes a comparison with BufferedImage.TYPE_CUSTOM.